The current-conditions worker test does not run the worker the way the launcher does. The launcher enqueues the weather worker by class through the app's WorkManager. The test instead builds the worker itself and calls it directly, borrowing only the app's worker factory. A fault in the real path could pass unnoticed: initialisation, scheduling, or how the enqueued work is turned into a worker. The test should enqueue the request through WorkManager and judge the outcome by the finished work's state. The event listener it attaches for logged errors should also be detached after each test.

Right now `launcherAsks()` builds a `OneTimeWorkRequest` for `WeatherService` with the fetch action as input, then hands that request to `TestListenableWorkerBuilder`. It sets the worker factory taken from `WorkManager.getInstance(app).configuration`, checks that the result is a `WeatherService`, calls `startWork()` itself, and polls the returned future while idling the main looper. The assertions compare against `Result.success()` and `Result.failure()`. The name and KDoc claim this is what the launcher asks for, but WorkManager never sees the request. Only its factory is borrowed. A broken scheduler setup, a request the real WorkManager would not run, or a difference between the test-builder path and WorkManager's own path would all go unseen.

I want the helper to do exactly what the launcher does: enqueue the request on `WorkManager.getInstance(app)`. Then it waits on `getWorkInfoById(request.id)` until the state `isFinished`, keeping the same 20-second deadline, the "timed out" check, the main-looper idle and the 20 ms sleep. It returns the final `WorkInfo.State`. The tests then assert `SUCCEEDED` where they expected `Result.success()` and `FAILED` where they expected `Result.failure()`. The old assertions looked at output data only by requiring the empty data of `Result.success()` and `Result.failure()`, so comparing states loses only that check. Whether the right worker ran is still shown by what the tests check: a stored "Denver" result, `weather.last_fetch_time` left at 0 on failure, and the logged `weather_update_error`. So I can drop the explicit `is WeatherService` check along with the `Result` and `TestListenableWorkerBuilder` imports, and import `WorkInfo` instead.

One edge case changes meaning. If the worker ever returned `Result.retry()`, the work would go back to enqueued rather than finish. The loop would then run into the deadline and fail with "timed out" rather than report a wrong result. That is acceptable for these tests, since none expects a retry. The throttle test enqueues twice in one test with fresh request ids, so each wait tracks only its own work. The unreachable-server case should still end as `FAILED`, provided the worker reports failure rather than retry. That is worth confirming in `WeatherService` before relying on it.

This only works if the WorkManager that `getInstance(app)` returns is bound to this test's app and actually executes work. The file already pulls in `WorkManagerImpl` and `WorkManagerInitializer`, and the class comment says per-process singletons are started again for each test. I still need to check that the setup resets WorkManager so enqueued work runs on its executors under Robolectric, and does not just sit there.

Separately, the setup reaches into `FirebaseRequests` by reflection and adds an anonymous `EventLoggingListener` to its private `listeners` list, and nothing ever removes it. If that singleton outlives a test, listeners from earlier tests pile up and keep writing into lists from earlier test instances. I'll make the listener a field and the reflective list a property, so the setup adds it and `stop()` removes the same object. The `synchronized(errors)` guard stays, because WorkManager's worker thread calls `onEvent` while the test thread reads the list.

The tests should pin down the real path end to end. A request enqueued by class through the app's WorkManager reaches `WeatherService` and finishes `SUCCEEDED` with Denver stored. A fetch within five minutes of the last one succeeds without storing anything, and a later one stores. An unreachable forecast service finishes `FAILED`, leaves the fetch time at 0 and logs `weather_update_error`.